The forgot-password screen and its neighbouring activities carry a lot of noise that makes them harder to read than they need to be. Every view lookup is wrapped in an explicit cast that the current `findViewById` no longer requires, string defaults are written as cast nulls, and the screen-size helper copies the same coordinates into several temporaries before taking their minimum and maximum. I would like this code tidied so that each statement says only what it means. Behaviour must not change: the same views, the same stored question and answer handling, and the same short-side/long-side screen size.

Right now `getRealScreenSize` fetches the window service into an `Object`, casts it to `WindowManager`, stores the default `Display` in a local, and fills a `Point` with the real size. Then it copies `point.x` and `point.y` into `width`/`height` and again into `currentWidth`/`currentHeight`, only to compute `Math.min` and `Math.max` over the same pair. The duplicated temporaries add nothing. Elsewhere in the screen setup, each `findViewById` result on `overlayLayout` is cast to `TextView`, `Button` or `EditText`, and the preference reads pass `(String) null` as the default.

Why this bothers me: `findViewById` is generic in the framework versions this code builds against (probably; the sibling activities rely on the same inference), so the target field's type drives inference and the casts are redundant. The `(String) null` cast is likewise unnecessary because `getString(String, String)` has no overload that would make a bare `null` ambiguous. The clutter hides the actual logic, such as the comment explaining that a missing saved answer never matches.

I'll collapse the display lookup into one chained call and compute `shortSide` and `longSide` straight from `point.x` and `point.y`, keeping the final assignment back into the point so callers still get the short side in `x` and the long side in `y`. Once `Display` is no longer named, its import goes. I considered keeping the `Display` local for readability, but nothing else uses it, and the chain is short. I'm not switching to `WindowMetrics` or any newer API here; that would change behaviour across API levels and belongs in a separate decision.

For edge cases, null defaults must remain null. `savedQuestion` can still be null and is passed to `setText`, exactly as before. `savedAnswer` being null still fails the `savedAnswer != null` guard, and the case-insensitive comparison via `equalsIgnoreCase` is untouched. If any field were declared with a type that the inflated view isn't, removing the cast moves the failure from an explicit cast to the implicit one inferred from the field type, so the behaviour is identical.

The same cleanup fits the sibling activities, and I'll apply it there too. That means dropping casts in `Gun_Default_code`, `LockScreenView`, `Gun_Color_Picker`, `Gun_Remove_Pin_Code` and `Gun_Setpincode`, plus the dead locals I find: an unused `RelativeLayout` lookup, a no-op preference read, a duplicated `getSharedPreferences` line, an unused `lastActivityNumber`, and re-reading the spinner position when `position` is already given. Imports that become unused have to go with them. A test should pin down that `getRealScreenSize` returns `x <= y` in both orientations. It should also check that an unset question yields empty label text, and that a stored answer matches regardless of case while a missing one does not.